When the in-app web page asks for the user's info, the app answers with the user's details and token on whatever page the WebView is showing, even after the user follows a link to another site. These should reach only pages served by the app's own server.

Today callJsUserInfo runs the JavaScript callback with the JSON on the current WebView page without any check. The only URL the activity keeps is `url`, which is the start address. It does not change when the page follows a link. So once the user has moved to another site, a request through jsBridge_getUserInfo still gets the data back. I need to track the page that is actually loaded. I record it in a new `pageUrl`, set it where the first load happens, and update it in `onPageStarted`. I prefer that to hooking shouldOverrideUrlLoading, because probably not every navigation passes through that hook.

Before calling back, I compare the scheme and authority of `pageUrl` with those of ServerConfig.baseUrl(). Authority includes the port, so a different port also counts as a different origin. An empty `pageUrl` parses with a null scheme. With the order of the equals call I use, it simply fails the match, as long as the base URL has a scheme. The test should pin both directions. After a load to an outside address, the last loaded URL stays that address and no callback runs. After the page comes back to the server, the callback `javascript:onUser({` runs again.